The screen tests all wait on an asynchronous condition through a shared polling helper, and that helper's name is changing in the common test support. Every call site in the profile and settings screen tests, including the system-message list, scan history, album, black list and user info tests, has to follow, or the suite stops compiling. The tests should keep waiting on exactly the same conditions, so their coverage and timing stay as they are.

Right now the system-message test drives SystemMessageActivity through reading, deleting one row and clearing all. After each step it calls waitUntil with a lambda: until the list holds 3 data rows, until the first row's read flag is "1", until 2 rows remain, and finally until the unread count is "0" and the list is either hidden or empty. The sibling tests use the same helper for the same purpose, including one that waits out a deadline by polling System.currentTimeMillis(). waitUntil is probably inherited from ProfileScreenTest or SettingsScreenTest, or something above them, and that shared helper is being renamed to until. I still need to check exactly where it is declared.

A compatibility alias with the old name would let some files keep using waitUntil. I would rather not have two names for one polling primitive, since that invites drift in which one new tests reach for. So I am changing every call site to until in this pass and leaving the wait logic alone. Every condition keeps its text, and the Looper idling and dialog clicks stay where they are.

The main risk is a missed call site, which would only show up as a compile error, so I need to search the whole test tree for the old name and not just these files. I also need to confirm that until polls the same way and fails after the same timeout as waitUntil did, because the black list test uses it as a plain delay. Nothing new needs a test. The existing tests passing as before is the check, and they already pin the row counts, read flags and unread counts at each step.